The invoices screen treats request states the wrong way round. While the bill list is loading, the screen leaves and also tries to read results that are not there yet. A successful load only refreshes the main navigation, and an error also sends the user away. Opening a bill PDF has the same problem. The screen should show a progress indicator while loading, then show the bills or the empty-state text. The PDF should open once it arrives. Right now users cannot reliably see their invoices.

Today the bills observer in updateContent calls refreshMainNavigation on success. On loading it calls goBack and then reads resource.data!!.getResults()!! to fill the adapter. On error it calls goBack before setting the empty text. The branch for a contract with an empty ID, or status Q, R or V, also calls goBack. The PDF path is wrong in the same way: it calls refreshMainNavigation before observing and decodes the PDF in the loading state. A loading resource probably carries no data, so these non-null assertions can throw. Even when they do not, the user is navigated away instead of seeing a spinner. The same mix-up of refreshMainNavigation and goBack in place of progress show and hide appears in many other fragments, so I fix it the same way everywhere.

For invoices I check isLoading first and call showProgress. On isSuccess I call hideProgress and fill the adapter, showing the empty text when there are no results. On isError I call hideProgress, then set the empty text and make it visible as it does now. The invalid-contract branch just hides progress and sets the empty text, without leaving the screen. For the PDF, showProgress runs before observing, so the observer only needs isSuccess, to hide progress and open the PDF from base64, and isError, to hide progress and report the error. The loading state can be ignored there. The path without storage permission stays as it is.

A test should drive the observer with loading, success with results, success with an empty list, and error. It should check that progress is shown and hidden at the right times and that no navigation happens. It should also check that data is read only on success, and that the invalid-contract path shows the empty text.